After the app has been started more than once, the country field on the profile edit screen suggests the same country several times. Typing "Tha", for example, lists Thailand more than once. Each country should appear exactly once in the suggestions, however many times the app has started on the same database. Duplicate entries clutter the dropdown and make picking a country confusing.

The country suggestions for the textCountry AutoCompleteTextView come from CountryListProvider. The duplicates seem to appear only after more than one process start, so the likely cause is that the provider fills its country table each time it is created and does not check whether the rows are already stored. Each start then appends another full copy. I still need to read the provider's onCreate and database helper to confirm where the seeding happens. The fix belongs at seeding time: the table should be filled only when it is empty, or the insert should be keyed so that repeated runs cannot add rows. Deduplicating in the query or in the adapter would hide the symptom, but the table would keep growing on every start.

For the test, I call Robolectric.setupContentProvider twice for CountryListProvider on its AUTHORITY, which behaves like two process starts on the same database. I then open ProfilesEditActivity, focus the country field, type "Tha", wait until the popup is showing, and assert that the adapter holds exactly one entry. This pins down both the dedup behaviour and that the prefix match still finds the country.